In the components tree, two time-series gages of different kinds can share a name, for example a precipitation gage and a temperature gage both called "Gage 1". Clicking the temperature gage's node opens the precipitation gage's editor instead. Delete, copy and rename from that node, and the time-window actions under it, also act on the wrong gage. Each gage node should open, copy, rename and delete the gage of its own kind, and the same goes for its time windows. This has to hold after the project is saved and reopened. Without it, users can silently edit or delete the wrong data.

Today ExplorerPanel resolves a gage node through a private findGage(String name). It walks TimeSeriesGageType.values() in order, skips UNKNOWN, and returns the first DataManager.findTimeSeriesGage(name, type) hit. The gage's name is the only key. If a precipitation gage and a temperature gage are both "Gage 1", whichever type comes first in the enum wins every time. The node the user clicked plays no part. The callers are gage_copy, gage_delete, time_window_create, time_window_delete, and the tab-opening branches for TIME_SERIES_GAGE and TIME_WINDOW. All of them take only a name, so they all land on the same gage. ProjectListTreeModel's rename branch has its own copy of that loop, with the same first-match behaviour.

The information that tells the two apart is already in the tree. AddTimeSeriesGageTask puts each gage under a group node named after its kind: "PE1_Discharge", "PE1_Sunshine" and so on, resolved through hms.Messages. timeSeriesGroupNode(type) already maps a type to that message key. I want the reverse check, meaning that for a candidate type I need to know whether its label equals the clicked node's parent's name. So I am splitting the key-to-label part out of timeSeriesGroupNode into a static groupLabel(type). It returns the localized label, or null for a type with no group. timeSeriesGroupNode then only finds the "PE1_TS" root and looks up the child with that label.

findGage becomes findGage(String name, Object group). It is package-visible and static, so the tree model can call it too. It still loops over the types, but it accepts a gage only when nameOf(group) equals groupLabel(gageType). Comparing in that direction is fine when groupLabel returns null, because equals on a null argument is just false. I could try to pull a type out of the group node's NodeData instead. The group label is already the contract AddTimeSeriesGageTask sets up, though, so matching on it reuses existing knowledge. Another route is to change DataManager lookups to take a node, but that would spread tree concerns into the model.

Each caller then has to pass the right group. For a gage node that is parent(node). For a time-window node the gage is the parent, so the group is parent(parent(node)). time_window_create is invoked on either a gage or a window, so I pick the gage node first and then use its parent. The tab branch for a window uses parent.getParent(), where parent is the gage node. In ProjectListTreeModel the rename uses path.getParentPath().getLastPathComponent() as the group and takes the rename type from the found gage's getGageType(). Paired data already does something similar with flagOf(parent(node)), so this brings gages in line with it.

Some edge cases need thought. If a group node's name doesn't match any label, for example because of a locale mismatch, findGage now returns null, and the guarded branches quietly do nothing. That beats acting on a wrong gage. nameOf(group) has to cope with whatever parent the callers pass. I should check how it handles a root or null parent, even though gage nodes always sit under a group.

The test should build exactly the colliding case. It creates a precipitation gage and a temperature gage both called "Gage 1", with distinct descriptions. Then it saves, closes and reopens, so the tree is rebuilt from disk. It selects the temperature node through findTimeSeriesChild, gathers the editor's texts, and fires gage_delete with the warning turned off. After the serial executor drains, the editor must have shown "temp one". The precipitation gage must still exist with its description, and the temperature lookup must return null.